When starting a recording fails in the audio recorder view, the code cleans up the MediaRecorder but then carries on as if recording had begun. It sets the recording state, starts the timer and updates the UI. Separately, a styled attribute array is never recycled. A failed start should leave the view in its idle state.

Inside pauseDownload, the recorder start sits inside a recorder.apply block. When it fails, the handler resets, releases and nulls mediaRecorder, then does return@apply. That label only leaves the apply lambda. Execution falls through to the code after it, which marks isRecording, starts the timer and changes the UI for a recorder that no longer exists. The fix is a plain return out of pauseDownload, which is legal because apply is inline. I prefer that to restructuring with flags. I also need to fix the misleading comment.

In init, the TypedArray from the styled attributes is read for resourceId and never recycled. I recycle it right after getResourceId, since nothing later reads it. A test should force a start failure and check that isRecording stays false, no timer runs, the UI is unchanged, and mediaRecorder is null.